The chart model's per-series point class has a name with a bare "2" suffix. It sits right next to the separate plot-value class called DataPoint, and code such as the range calculator juggles both in the same loops, so it is hard to tell which object is the point that belongs to a series (backdrop, marker, explosion, split flags) and which is just its plotted value. I want that class to carry a name that plainly says it is a point belonging to a series, with every user in the chart code and the BIFF and XML readers updated, and no change in chart behaviour.

Right now the per-series point object is DataPoint2. Series creates it in createDataPointImpl, hands it out through getDataPoint, getDataPointImpl, getFirstDataPoint and getLastDataPoint, and builds its dataPoints list with a DataPoint2 class token. In RangeCalculator that object and a DataPoint sit side by side. The point gives getPlotValueImpl or getPlotValue, which is a DataPoint, and the code then writes Y and extra values onto that. Names like point, value and dp, on types DataPoint2 and DataPoint, make the interpolation loop and the pie percentage code harder to read than they need to be.

The trouble is only in naming. The "2" says nothing about what the class is, and it reads like a second version of DataPoint rather than a separate thing that holds the formatting and flags for one point of a series. I will rename the class to SeriesPoint. It sits beside Series and SeriesSplitFormat and tells the reader where the object belongs.

I also weighed a softer route: keep DataPoint2 as a thin subclass or leave it in place for old callers. That does not work well here. Series instantiates the point class and also passes it as the element class of an ObjectArray2, so a second name would either never be the runtime type or would force two types to stay in step. Java has no type alias, so a clean rename across every user is simpler and leaves nothing half-done.

The casts need the most care. RangeCalculator casts entries of the chart's shared getSeriesFormats list, and elements of the source array it turns into a value set, to the point type. Those lists are filled with the objects Series makes, so each cast has to name the new class or it fails at compile time. The same applies to the cast inside getDataPointImpl and to the class token handed to ObjectArray2, which probably controls what type growing the list creates. Behaviour has to stay exactly as it is. Reading past the end still grows the list. getLastDataPoint still reads index count minus one. The bop-pop cell is still reused. Pie percentages are still rounded and then adjusted by one per piece.

Other places need the same edit. Series, SeriesSplitFormat, Plot, DataProvider, PieOfPieSeries and the imports and locals in ChartBiffReader and ChartXmlReader all change, and further files outside this set probably do too. Before I finish I need to search the whole project for the old name, including any reflection, string lookups or persisted class names, since the compiler will not catch those.

Tests should pin down that nothing moves. Stacked and split-stacked range calculation should give the same min and max. Gap interpolation across runs of hidden points should be unchanged. Pie percentages should still add up to 100 after the rounding fix. Bubble sizes should still be scaled by the largest size. Pie-of-pie split assignment by percent and by value should be the same, and so should the start angle. A load and save pass through both the BIFF reader and the XML reader for charts with per-point formatting would confirm that the readers still build and fill the renamed points correctly.